Each checkbox row in the selection tag match list ignores the list's enabled state, font, background and foreground. The list itself gets repainted instead. When the list is disabled or styled differently, its rows should look disabled and match its font and colours, and the list's own state should stay untouched.

Today the cell renderer in SelectionTagMatchList builds a fresh JCheckBox bound to the value's "selected" property. Then it calls setEnabled, setFont, setBackground and setForeground on SelectionTagMatchList.this, not on that checkbox. So the rendered checkbox keeps its default look whatever state the list is in. Each render also rewrites the outer component's own properties, which is wrong and may trigger more repaints. The intent is clear from the values passed in, which all come from the list argument, so the fix is to send those four calls to the checkbox instead. The setSelected call already targets the checkbox.

Other renderers in the project probably deserve the same check for the wrong target. A test should render a cell from a disabled list with a custom font and colours. It should assert that the returned checkbox is disabled and carries those values, and that the outer list component's properties stay unchanged.